The alert dialog code still calls the deprecated Kotlin `String.toUpperCase()` when it builds upper-cased button and option labels. It does this for the clear-cache positive button, whose label is rebuilt as cache categories are ticked, and for the keep history, delete history and cancel options in the delete-user-history dialog. These calls raise deprecation warnings and leave it unclear which locale applies. The goal is to move to the current, non-deprecated API, state the default locale explicitly, and keep every label exactly as users see it today.

In the alert dialog class, three places upper-case localized strings with the deprecated `toUpperCase()`. The first is the CACHE_USAGE_MEDIA_TYPE branch, which sets the positive button to the clear_cache text followed by the readable selected size in parentheses. That happens in two spots, one of them inside `when (mAlertEnum)`. The third is DELETE_USER_HISTORE, which adds keep_history, delete_history and cancel to the option list in upper case. A comment there says these use the default locale and that the clicked text passed back is the upper-cased form. That makes the exact output matter: whatever matches against those strings has to keep seeing the same values.

The deprecated `toUpperCase()` uses the default locale. So the faithful replacement is `uppercase(Locale.getDefault())`, which needs a `java.util.Locale` import. The code might also suggest plain `uppercase()`, which some other code uses. I am not choosing it, because it is locale-invariant. It would change the output for users whose locale has special casing rules, such as Turkish dotted i, and it could break matching against the returned option text. Passing the default locale explicitly keeps today's behaviour and also makes the locale visible to readers.

The Java dialog helper and the roaming screen also call `String.toUpperCase()`. That is the Java method, which is not deprecated, so it can stay while their builder calls are renamed to `setTitle`, `setMessage`, `setCancelable` and the button setters. The rest of this cleanup lives in other files. A test should run under a Turkish default locale and check three things. The clear-cache button label must equal the default-locale uppercase plus " (size)". The three history options must come back in that same form. The clicked text returned for each option must be unchanged compared with before.